The popup code assigns its views with explicit casts such as (TextView) on findViewById results. The casts are redundant, clutter the code and trigger lint warnings. The codebase should be cleaned up so these lookups read plainly, with no change in behaviour.

In SelectPopUtil the fields list_0, list_1 and cancel are filled from contentView.findViewById with an explicit (TextView) cast. The neighbouring lookups for ll_pop_main and ll_list_1 already assign to LinearLayout locals without a cast. That shows the generic return type of findViewById is inferred from the target, so the casts add nothing. I drop them and let the declared field types drive inference. Keeping the casts for readability would go against the style already in this method and elsewhere.

This is a mechanical cleanup, so behaviour must not change. The fields are probably declared as TextView, which would keep the later setText calls valid, though I should confirm that. If a declaration were a broader type, inference would simply give that type. A wrong view type in the layout would still fail at runtime, just as it does now. The same sweep covers other dialogs and adapters. No new test is needed beyond a clean compile and the popup still showing its texts and cancel action.